In the feed screens, the field that remembers which post opened the image or video viewer is called imageId. It actually holds the row's adapter position, not any image or post identifier. This misleads anyone reading onResume or atualizaLista into thinking it could be passed to a lookup by id, or compared against a post's id. The field should be renamed to say plainly that it is a list position. The rename should be applied consistently across the main feed, the category tab feed and the profile feed. Behaviour stays exactly the same.

Today, when the user taps img_publicacao, the click handler stores the adapter position in imageId and sets viewFoto. On return, onResume calls mAdapter.notifyItemChanged(imageId). atualizaLista(curtiu) uses the same value to index mList, adjusts Curtidas when the like state differs from the stored Curtiu, writes Curtiu and notifies that row. The value is an index into mList and the adapter throughout. Nothing treats it as an identifier, so the name imageId is simply wrong. That wrong name invites mistakes like matching it against a post's id.

I am choosing a pure rename to imagePosition over restructuring, such as storing the post object or its id. The restructure would change behaviour, and I want this step to carry no risk. A name with "position" in it also makes the existing hazard obvious. If the list is refreshed or shifted while the viewer is open, atualizaLista writes to whatever row now sits at that index. Perfil_tab_feed already has a comment describing exactly that, and its wording needs to follow the new name. I am not fixing that hazard here. An out-of-range index after a shrink also remains possible.

The same field exists with the same name and usage in FeedFragment, Feed_category_tab_fragment and Perfil_tab_feed, so all three get renamed together. Perfil_tab_feed uses the this.-qualified form. Since the field is private, no outside callers should break, though a quick search for other references is worthwhile. A test should pin down the unchanged behaviour. Opening a post, then calling atualizaLista(true), should increment Curtidas once and set Curtiu. A repeated call with the same value should not change the count. onResume should notify the same row.